The text button content in app.ui expects a palette type from a bare `theme` package. The rest of the launcher passes `app.theme.ColorScheme`, so callers handing it the launcher's palette do not line up with its field and constructor types. The button should take the same app-wide color scheme as its neighbours, so it can be built from the palette the root creates and keeps drawing titles in the scheme's primary text color.

TextButtonContent3 stores its style as a `theme.ColorScheme`, and both constructors take one: the default-variant form and the form with an explicit variant. In the SearchExtra branch it copies that field into a local and reads `textPrimary` for the title color. Neighbouring classes are moving off their own short-package palette types, such as LazyListContent from `theme.LauncherColors` and DpadKeyHandler from `theme.ThemeSettings`, to `app.theme.ColorScheme`. The launcher palette is now created as a subclass of that class, so this class is probably the odd one out and cannot take the shared palette.

I am retyping the field, both constructor parameters and the local in the SearchExtra branch to the fully qualified `app.theme.ColorScheme`. I am not adding an import, and nothing else about how the class reads or stores the style changes. An adapter or cast at the call sites would leave two palette types in circulation. I still need to confirm that `app.theme.ColorScheme` exposes `textPrimary` with the type this code passes as the color argument, and that every call site now passes that scheme. A test should build the button with the root's palette in a variant that reaches the SearchExtra layout and check that the title uses `textPrimary`.